The J36 service-card session test no longer matches how the service card behaves. With no pass stored yet, the first publish after OnInit fails, and the view model now retries on its own with a load. The test still sends a manual OnRetry and expects a single wallet-pass request. It should follow the automatic retry path and check that the pass load uses the session's exchanged access token as the STAT cookie.

Right now the test sends ServiceCardEvent.OnInit(true), idles the main looper, then sends ServiceCardEvent.OnRetry by hand. After that it polls for up to 15 seconds until a jsonWebToken shows up or the error screen appears. Last, it picks the one backend request whose path ends in "wallet/google/" with `single`, and checks that its STAT header equals the access token. Once the view model retries by itself after an empty first publish, the manual OnRetry is extra and can start a second load. Then more than one wallet request is recorded, and `single` throws.

So I drop the looper idle and the manual OnRetry, and let OnInit alone drive the flow. I also update the class doc and add a comment saying the first publish fails because no pass is stored. For the request check I switch to `last`. It is looser than requiring exactly one request, but it does not depend on how many attempts the view model makes before loading. The last request is the load that produced the published token, so its STAT header must match the access token from tokenService. The assertion that the token is not blank stays as it is.